In the web view footer, a single tap on the reload, back or forward button can fire its action more than once. The handlers act on every touch event of a gesture, not only when the finger goes down. The result is repeated reloads or skipped history entries. One tap should trigger exactly one reload, back step or forward step.

Each of the three footer buttons in WebViewWithFooter uses an OnTouchListener. Each listener's onTouch checks only a state condition. For reload that is !isLoading() && !isLocalErrorPage(). For back and forward it is webView.canGoBack() or webView.canGoForward(). The listener never looks at the MotionEvent's action, so ACTION_DOWN, any ACTION_MOVE events and ACTION_UP all pass the check. A single tap can call webView.goBack() twice and jump two pages. It can also call webView.goForward() twice. Reload may get guarded by isLoading() once the load starts, but that timing isn't something I should rely on.

The smallest fix is to add ev.getAction() == MotionEvent.ACTION_DOWN to each condition. That keeps the listeners and the existing comments. Switching to OnClickListener would fire on release and would probably change how the button highlighting behaves, so I'll keep touch handling. The rest of each handler's body stays as it is. A test should send a DOWN, MOVE, UP sequence to each button and verify exactly one goBack, goForward or reload call.